The notification code in the notification manager checks the Android version against a bare literal 26 in three places: where the notification channels are created, and in the two builders that set a channel id. Nothing in the code says that 26 means Android 8 (Oreo). Readers have to know the API table, and it is easy to mistype. The checks should state their intent plainly, with no change in behaviour.

Right now the constructor compares Build.VERSION.SDK_INT against 26 before it creates the CHANNEL_ID and SILENT_CHANNEL_ID channels. Two builder methods repeat the same literal check before calling setChannelId, choosing the channel from isSound. A comment near the first check explains that Android 8 drops notifications that have no channel, but the other two sites carry no explanation. I want all three to use Build.VERSION_CODES.O. That constant is exactly 26, so runtime behaviour is the same, and lint and readers can see the gate is tied to the API that introduced NotificationChannel and setChannelId.

I could add a private static helper such as isOreoOrLater. But a helper would stop lint from seeing the SDK_INT check next to the API calls, and that could bring back NewApi warnings. The standard inline form keeps the guard visible at each call. The comparison stays >=, so devices on 26 and above still get channels and older devices still skip them. Nothing else in the file needs to change. There is no new logic to test. A quick check that notifications still appear, with and without sound, on an Oreo-or-later device and on an older one is enough to confirm nothing drifted.